Comments across the codebase still explain visibility constants by their raw numbers, like "0 is View.VISIBLE" or "4 is View.INVISIBLE". The code already uses the named constants, so these notes are noise. Remove the numeric glosses and keep whatever behavioural explanation each comment carries.

In EvdeLiaDownloadPresenter, the calls already pass View.VISIBLE and View.INVISIBLE to ScreenUtils.setVisibility. The comments above them still translate those constants back into 0 and 4. That reads like a leftover from code that once used raw integers. A reader might think the number matters, or wonder whether the constant and the number disagree. One comment sits above the undownload_flag call inside the evdeLiaItem null check. It says nothing except the number mapping, so I drop it entirely. The other, above the download_progress and undownload_flag calls, also explains that the views keep their layout space. That part is worth keeping, so I reduce it to that.

The same cleanup runs through many other presenters, listeners and view holders. In each one I strip only the numeric mapping and keep the surrounding explanation intact. None of this changes behaviour, so no test applies; compiling is enough.